The location picker loses the user's choice. Reopened, it shows neither the saved place nor the saved radius, so moving only the radius slider cannot keep the place. Choosing "Use my location" saves no name, so the Discover header cannot say "Your location", and the feed should follow the device's current fix rather than a fixed point. Also, if a city is saved again under the same name but now sits at a different position (because its stores changed), the Browse tab does not reload. Users should see their choice kept, and Discover and Browse should always match what was saved.

Today `LocationPickerView` keeps `pickedName` only for a place picked from search. It is null when the map was only moved, and the marked-location path also sets it to null. The picker fragment sets up the view model and the camera, but it never reads what `AppSettings2` already holds. So the search box comes up empty and the slider sits at its default. If the user changes only the radius and confirms, there is probably no name to save, and the stored place is lost or replaced by whatever the camera shows. Choosing "Use my location" also leaves no name. The header therefore cannot show "Your location", and Discover cannot tell that it should ask for the device's fix each time instead of keeping a stored point.

The second problem is in `DiscoverLocationView`. Its shared-preference listener reacts only to the "selectedLocationName" and "selectedRadius" keys. If Aarhus is picked again at the same radius after its stores changed, the name and radius stay the same and only "selectedPosition" changes. Nothing fires, and Browse keeps showing stores around the old middle.

I can see two ways to fix this. One is to rebuild the picker's state from the map camera. The other is to seed the picker from settings when it opens. I prefer seeding: when `AppSettings2.selectedLocationName()` is not `NO_SELECTED_LOCATION`, the fragment gives the view the saved name and radius. The view puts the name in the search box, sets `pickedName`, and moves the slider, so a radius-only change saves the same name and position. When nothing is saved, the picker stays as it is now. For the marked location, `pickedName` becomes the "Your location" name from `LocationPickerViewModel` rather than null. For Browse, I route "selectedPosition" through the same callback as the name, instead of comparing old and new coordinates by hand. One thing still needs checking: if the name and the position change together, the callback may run twice. That should only cause a repeated reload, but I want to confirm that Browse copes with it.

The tests should pin down the user-visible contract. In the Discover test, reopening the picker after choosing Aarhus must show "Aarhus" in `searchInput` and 3 on `radiusSlider`. Setting the slider to 10 and confirming must give a header of Aarhus and 10 km, and the latitude must stay 56.1572. Next, tapping `markedLocationButton` and confirming must give "Your location" and 10 km. After `sessionStoreProvider` moves the device to Aarhus and the activity resumes, the list must drop "Bread and pastries" and show "Meals for a neighbour".

A separate test covers Browse. It passes the age confirmation, picks Aarhus, and then adds a store 38 km south so the city's middle shifts. Picking Aarhus again must store latitude 55.9872, and the list must lose "Meals for a neighbour".